CancelPaymentLauncher, like the ViewModels that call the NG API, no longer builds against the current shape of NetworkModule and the response wrappers. It needs to reach the shared NG Retrofit instance through NetworkModule's current accessor, with the error wrapper's type written out. The cancel-payment flow must build and behave exactly as before.

Right now `invoke()` reads `NetworkModule.instance.retrofitForNgApi` inside `Dispatchers.IO` and calls `cancelPayment` through `SafeResponseCaller`. It then maps the result to a `ResponseWrapper<Unit>` as either `PlainResponseWrapper(response.data)` or `ErrorResponseWrapper(response.cause)`. NetworkModule's access shape has probably changed to a companion `instance` with a `getRetrofitForNgApi()` function. The other call sites (`getInstance()`, `createService`) are being moved to `NetworkModule.Companion.instance.getRetrofitForNgApi()`, so I use that same form here. A local shortcut would just drift apart from the rest. The error branch also stops inferring a type, so I write `ErrorResponseWrapper<Nothing>` explicitly, matching the ViewModels.

Assigning `ErrorResponseWrapper<Nothing>` to `ResponseWrapper<Unit>` only compiles if the wrapper's type parameter is covariant. That is worth checking. The Retrofit lookup stays inside the IO block, and the wrapper is still built after leaving it, so postValue ordering does not change. A test should pin down two things: success yields a PlainResponseWrapper, and a failed call yields an ErrorResponseWrapper carrying the cause.